When a parent picks a child on the phone, signs out, and a teacher then signs in there, the teacher's app still acts on the parent's last child pick. This interferes with the adviser's flow: opening the function page, going to 入班审核, and approving the applying child should set that child's status to "2".

In MainActivity, the subscription to the sticky CheckStudentRxModel relay currently fires for anyone who lands on the main screen. Because the relay is sticky, the parent's last pick of a child survives sign-out. When a teacher signs in next, the teacher also receives that event, and getStudentStatues runs its join-status scan, once its fetch answers, on the list that fetch brings, for a pick the teacher never made. Only a student identity, "1" in MMKVUtil's "identity" key, actually has a join status. So I want to filter the stream on that identity before subscribing. Clearing the sticky event at logout would also work, but it spreads the fix across every sign-out path. Gating at the consumer is a one-line change and also covers any other route by which a stale pick could arrive.

The test should reproduce the exact sequence. A parent with a child in class 101 at status "1" logs in, opens the child's student card, and signs out. Teacher T0001 then signs in by password and must land on MainActivity. The teacher swipes to the function page, opens 入班审核, taps 孙丙, and taps access. The test then asserts the student's status became "2".